The power toggle on a device's option panel on the home screen does not work. Its click listener calls fragment operations that do not exist: a file-transfer warning, a one-argument turn-off, and a wake-up request. The home screen already has working flows for powering a device on, powering it off, and confirming a power-off while transfers are running. The toggle should use those flows, so that tapping it wakes an absent device, or turns a present one off and warns first when any transfer is in progress.

HomeFragment already has the full power logic, but it is private. turnOnDevice checks NetworkUtil.isNetworkAvailable and shows a simple error dialog when there is no network. turnOffDevice(device, isForce) finds the device's option panel and hides the power button while the device powers off. showTurnOffDeviceConfirmDialog builds a BasicDialogBuilder around homesync_pc_poweroff_error_transfer. DeviceToggleListener is a separate final class, probably in the same package. It needs these methods but calls names that HomeFragment does not have. It uses showFileTransferWarning, a one-argument turnOffDevice and requestDeviceWakeUp, and it also uses device.isPresent and FileTransferManager calls that do not fit the current APIs.

I could move the listener inside HomeFragment as an inner class. I could also add new public wrapper methods. Either would double the surface or tangle the fragment further. The smallest fix is to relax these methods from private to package-private and point the listener at the real ones. The listener passes false for isForce, so a normal toggle is never a forced shutdown. It uses isPresence on the device, and isTransferringTo and isRunning on FileTransferManager. The existing comment says any running transfer, not only one to this device, should bring up the confirm dialog. Package scope keeps the methods out of the public API. I am doing the same for showOptionPanel(panel, show) and the mAddStorageItem field. Same-package collaborators, and probably tests, need to open panels and reach the add-storage row.

A test should pin three paths. An absent device goes through turnOnDevice, which shows the network error when offline. A present device with no transfers goes straight to turnOffDevice with isForce false. Any active transfer shows the confirm dialog instead of powering off. I still need to check that no other caller relied on the names the listener used before.